Endless scrolling stops working after the news list is refreshed or replaced with fewer items. No further pages are requested. When the list is replaced by a shorter one, it should be counted afresh so that scrolling near the end loads more pages again.

Today onScrolled reads layoutManager.itemCount. While loading is true, it waits for that count to exceed previousTotal. Only then does it clear loading and record the new total. After a pull-to-refresh or a new category, the adapter probably holds fewer items than previousTotal. If loading is still true, the count never climbs past the old total, so it never clears and no page is requested. If loading is false, previousTotal still holds the stale, larger figure. Either way the count has lost touch with the list.

I can reset from the callers, but each of them would have to remember. Instead I detect the shrink inside onScrolled. When totalItemCount falls below previousTotal, I zero previousTotal and set loading to true, so the next growth is treated as new data. Then I update the header comment to match. An equal count is still not a reset. A test should shrink the list and check that growth triggers exactly one request again.